On the all-access pass purchase screen, a failed or cancelled payment only shows the retry toast. The Razorpay and PayPal buy buttons stay disabled, so the user cannot try again. After a failure or cancel, both buttons should be pressable again.

In PurchaseUnluClassAllAccessFragment, onPaymentFailureOrCancel only shows the payment_unsuccessful_retry toast. There is a helper called enableBuyNowBtns, but it sets isEnabled and isClickable to false on btnRazorpay and btnPaypal. Its body does the opposite of what its name says, so it cannot re-arm the buttons even if someone calls it. I am correcting the helper so it sets both flags to true on both buttons, and I am calling it from onPaymentFailureOrCancel. That way the toast and the button state change together.

The fragment hook alone is not enough. In BaseRequestFragment, the "Unsuccessful" and cancel branches call paymentUnsuccessful or paymentCancel and return false, and they never reach onPaymentFailureOrCancel. I am adding the hook call to both branches. I should still check how other subclasses implement that hook, because they will now get it on these paths as well.

A test should open the pass from the preview class card and cancel a Razorpay payment. It should then assert that the toast text is "Payment unsuccessful, please retry" and that both buttons are enabled and clickable.